The JSON-array config manager still reaches its config-center duties through the old `LiveServiceLocator.getInstance()` facade: registering a key, reading the local signature version, and saving version plus content. Other config managers have moved off that facade. This one should move too, with no change in behaviour, so the facade's config plumbing can eventually be retired.

Right now `BaseJsonArrayConfigManager` does three things through `LiveServiceLocator.getInstance()`. `refresh()` calls `registerCallback`, `getLocalPath()` calls `getSignatureVersion`, and `onConfigUpdated` calls a single `saveSignatureData` that takes both the version and the content. The sibling managers, the JSON-object base, `BarrageConfigManager` and `HttpDnsCenter`, are being switched in the same way. Registration goes through `LiveServiceLocator.getConfigProvider().registerModule`, and the path and signature helpers become static calls on `ConfigPaths`. I follow that split rather than routing everything through the provider, so this class matches the JSON-object base line for line.

The one non-mechanical step is the combined save. `ConfigPaths` keeps version and data separate, so I call `saveSignatureVersion` first and then `saveSignatureData`. Content is still saved even when it is empty. The `ConfigUpdatedEvent` is still posted only for non-empty content. The `ConfigPaths` import probably needs adding if the package differs. A test should check three things: after an update, `getLocalPath()` returns the new version; an empty payload is persisted but posts no event; and callbacks arrive only after `refresh()`.